The state file in app.state imports coroutine and flow types from project-local packages: Continuation, CoroutineSingletons, CoroutineScope, FlowCollector and SharingStarted. These should come from the real Kotlin and kotlinx.coroutines libraries, so the code links against the standard runtime types and interoperates with other code that already uses them.

Right now this file pulls Continuation from app.continuations and CoroutineSingletons from app.intrinsics. It takes CoroutineScope from app.scope, and FlowCollector and SharingStarted from app.flows. Other files in the project are moving the same types to their kotlin.coroutines and kotlinx.coroutines homes. If this file keeps the local names, it would hand mismatched types to callers that now expect the library ones. That holds for suspend frames and sentinel returns in particular, which probably compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity. So I repoint these five imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlinx.coroutines.flow.

I leave Flows, ReadonlyValueFlow and StateFlow on app.flows, along with SourceFlow and Extra. The others are switched type by type too, not by package. StateFlow in particular may still be a project type, and it probably needs a separate look. The app.* classes are probably removed or unused after this, which is worth checking. A build that compiles this file against the library types is the main check. Beyond that, a collect-and-suspend test should confirm that suspension is still detected.